Logging goes through several logger classes with the same name, imported from different packages (app.core, app.common.core, app.base.core, common and others). Every class, including the licence-check activity helper, should use one shared logger type, so log output and tags behave the same everywhere.

Today LicenseCheckActivityHelper imports AppLog from app.core and keeps a public static final logger made with AppLog.forTag("LicenseCheckActivityHelper"). Other classes import AppLog from app.common.core, app.base.core, common or base.sdk.common, and create it in different ways: forTag, forClass, or createLogger in SplashAdActivity. That spread is the real problem. I am settling on ThinkLog in app.core, which offers both forTag and forClass. Here I switch the import and the field's type and keep the tag string exactly as it is. Keeping one alias class in each old package would be a smaller step, but it would leave the scatter in place.

The field is public static, so any caller that stores it in an AppLog variable will break. Those references, and any other places that use AppLog, still need a look. ThemeHelper stays on app.core as before. Beyond compiling, a test should confirm that logger output still carries the "LicenseCheckActivityHelper" tag.